The video info DAO and the VideoInfo model have been reworked, and the gallery manager service no longer compiles against them. It still calls the old DAO methods for bulk save, delete by key, single insert and the full query. It also writes the old VideoInfo field names. The service should use the current DAO and model while behaving the same: same rows saved, same keys cleared, same values stored in each column. One thing should improve. A file that has had no state broadcast should get a default state of 0 instead of a possible null-unboxing crash.

The service talks to the video database in two ways. Its handler receives messages: a bulk save of the scanned list, guarded so an empty list stores nothing; a keyed operation under MSG_UPDATE_DB_KEY, where arg1 of 1 means the key is a file path and 2 means it is a video id; and a single insert under MSG_INSERT_VIDEO. The service also builds VideoInfo objects from files on disk. It reads duration and ad type from MediaMetadataRetriever, takes the file's last-modified time, formats a display string that depends on RuntimeFlags.testModeEnabled, and takes the first eight digits of a yyyyMMddHHmmssSSS stamp as a number. It then adds the recorder state from fileStates and the transcoding flag from PlayerFragment. The scan copies each matching stored row into a fresh VideoInfo before adding it to videoList.

The DAO now exposes insertAll, deleteByColumn, insertOrReplace and queryAllVideoInfos. VideoInfo now names its fields createTime, createDate, modifiedTime, thumbnailName, transcodeState and transcodeService. Every call site in this file has to move to the new names, or nothing builds. I am keeping this a straight rename. The guards, the formats, the eight-digit substring and the snapshot taken on the calling thread before postForeground all stay as they are. The redundant bare getVideoInfoDao() calls in the keyed branch are harmless, so I leave them alone too.

Mapping old fields to new ones is the part most likely to go wrong, because the new names do not always describe what gets stored. The last-modified millis go into createTime. The formatted string goes into createDate. The yyyyMMdd number goes into modifiedTime. The ad type goes into thumbnailName. The recorder state goes into transcodeState, and the transcoding flag into transcodeService. Why the ad type belongs in a field called thumbnailName is unclear to me. I still carry the value over as it was rather than guess at a better home, because readers elsewhere probably expect it in that column. The copy loop in the scan needs the same mapping applied field by field, or a row would come back silently losing a value.

The keyed branch needs a closer look. It now calls deleteByColumn where it used to call updateByField. I should confirm against the DAO that the new method does what the old one did for the "video_file_path" and "video_file_id" columns. It should also keep the id branch passing the integer as a string. Likewise, insertOrReplace should match the old single-insert behaviour when a row with the same key already exists.

The one real behaviour change is the recorder state. fileStates.get(file) returns null when no state broadcast has come in for that path. The old comment already warned that this matters if the field is primitive. I read the value into an Integer first and store 0 when it is null, which avoids an unboxing NullPointerException that would otherwise land in updateVideoInfo. I prefer handling it here over changing the field to a boxed type, since other readers of transcodeState probably assume a plain int.

Tests should pin the mapping down. A VideoInfo built for a known file should carry createTime equal to the file's lastModified and a createDate in dd/MM/yyyy HH:mm:ss when test mode is on and yyyy/MM/dd HH:mm:ss otherwise. Its modifiedTime should be the eight-digit date, and transcodeState should be 0 for a path with no broadcast. The scan's copy should keep every field of a stored row. An empty scan should write nothing. Keyed messages should hit the right column for each arg1 value.